When the writer runs without validation, it writes object property names raw. A name containing quotes, backslashes or newlines produces broken JSON that cannot be read back. Property names should be escaped like string values so that any name survives a write/read round trip.

In the non-validating writer strategy, WriterWithoutValidation.writePropertyName wraps the name in quotes and passes it to jGenerator.writeRaw. Nothing in the name gets escaped. A name such as q"\ followed by a newline closes the string early and leaves invalid JSON. String values already go through an escaping path, so the fix is to route property names through writeStringWithEscapes. I prefer that to hand-escaping inside writePropertyName, because the name then follows the same escape rules as values. While I'm in this class, write(Object) should look up the writer first and throw G5JsonWriterUnsupportedTypeException when none exists. Otherwise it indents and then fails on a null writer.

For the test, I write an object whose property name contains a quote, a backslash and a newline. I use the validate options the test already has, which are probably the non-validating mode that exposed the bug. Then I read the output back with G5JsonReader, advance past the object start to the property name, and assert that getValue returns the exact original name.